Loading glTF models is slower than it should be, and large meshes make it worse. Reading each accessor's float data (positions, UVs, normals) goes through the accessor one component at a time, which adds up on large meshes. Loading should produce exactly the same arrays, just faster. While touching the loader, some doc comments that only repeat what the code says can be trimmed. The GL program helper is also wordy, since every GL call is fully qualified, and should be made easier to read without changing what it does.

Today `floats(AccessorModel)` casts the accessor's data to `AccessorFloatData`, allocates an array of `getTotalNumComponents()`, and fills it by calling `get(i)` for every component. Each of those calls goes through the accessor's element and stride arithmetic. For the vertex attributes of a large mesh that is a lot of small calls, when all I want is the raw floats copied into a `float[]`.

I plan to ask the accessor data for its byte buffer with `createByteBuffer()`, view it with `asFloatBuffer()`, size the output by `remaining()`, and copy it with a single bulk `get(out)`. That stays inside the library's own API, drops the cast, and lets the copy run as one bulk transfer. I could keep the cast and only tighten the loop, but the per-element accessor would still be the bottleneck.

The risks are in what that byte buffer holds. The float view is only correct if the buffer is tightly packed and its byte order matches the data's, because `asFloatBuffer` inherits the order. I believe the library packs accessor data into a fresh buffer with the right order, but I still need to confirm that for interleaved or strided buffer views. The method also now trusts that the component type really is float. Before, the cast failed loudly for a non-float accessor. Now a byte or short accessor would be reinterpreted as floats without any error, so the callers that pass positions, UVs and normals probably need a look to make sure they only ever hand over float accessors. Primitives with no indices, or a pose that has nothing to copy, are not affected.

A test should load a model and check that each primitive's arrays have the expected lengths and match the values a per-element read gives. It should cover both a separate buffer view and an interleaved one. The doc-comment trims and the static GL import in `GlPrograms` are cosmetic and need no test.